The literal request code 10086 is scattered across several screens: the circle creation form, the circle feed, the profile page, its tab lists and the dynamic tab. Each launch-and-result pair has to repeat the same bare number in two places. Nothing ties them together, so it is easy to mistype one side and silently lose a result. We want these request codes to come from one shared, named definition. Every screen should keep handling its results exactly as it does today.

In AddCircleActivity, the campus picker is opened with startActivityForResult(intent, 10086), and onActivityResult then matches 10086 to read the "DATA" campus list. CircleFragment, MyFragment, MyTabFragment and DynamicTabFragment match on 10086 in the same way. The launch and the match are kept in sync only by hand. The comments even restate the number, for example "10086 the campus selection".

The library already has a zzw.library.constant package. I'll replace the literal with VariableName.REQUEST_CODE_ONE and import it in each file. I'm choosing that over a private const per class because several screens share the code, and a single definition keeps every launch and match aligned. The constant probably needs to be declared as a compile-time const. MyTabFragment and DynamicTabFragment compare with ==, which would accept any value. And AddCircleActivity, CircleFragment and MyFragment use it as a `when` branch, which in Kotlin also accepts any value, so the declaration compiles there either way. It must keep the value 10086 so the behaviour stays the same. Its value also must not collide with PictureConfig.CHOOSE_REQUEST or with the address code 112, since AddCircleActivity dispatches all three in one `when`. I'll update the comments that cite the number as well. A check should confirm that each screen still reacts to a RESULT_OK from its picker or detail screen: campus text is filled, the feed refreshes, logout happens, and the lists reload.